The job's approval listener, which consumes approval events from the Kafka topic lsugu.to.bpm.approval, has no test coverage: the Spring Boot test context has no broker to connect to. The job tests should run against an in-process Kafka broker, so events published in a test reach the listener without needing an external Kafka.

The shared test base, JobTestBase, starts the whole application as a SpringBootTest with a TestRestTemplate and nothing else. The listener reads its broker from the KAFKA_BOOTSTRAP_SERVERS property, and in tests that value points nowhere useful. I start an embedded spring-kafka-test broker on a free port chosen once per JVM. Then a DynamicPropertySource in the base class registers KafkaBroker::address under KAFKA_BOOTSTRAP_SERVERS. Putting it in the base class and not in a single test means every job test shares one Spring context. That avoids a second context, and a second consumer, being created only for the Kafka test.

The supplier is lazy, and address() calls start() before it returns the port. So the broker is up before the listener binds, whichever test class runs first. start() is synchronized and idempotent, so when ApprovalListenerTest also calls it, no second broker starts. The listener test should publish an event for an order found by its encryptId extension. It should then poll the database until the listener's effect shows, because the listener acts on its own thread.